Tapping the camera option on the profile screen can crash the app when the picture file cannot be created, for example when storage is unavailable. Instead, the camera should simply not start, and the dialog should still close as it does now.

Right now the camera click handler checks only that some activity resolves the capture intent. It then calls App.getOutputUri(1) twice, once for cameraImagePath and once for EXTRA_OUTPUT. getOutputUri passes createMediaFile's result straight into Uri.fromFile, so a null file blows up there. Even if it returned null, the handler would still fail on getPath(). Calling it twice may also be a problem, since it probably asks createMediaFile for a file on each call, and the path kept in cameraImagePath might then not match the file the camera writes to.

I'll have getOutputUri return null when createMediaFile returns null. In the handler I'll call it once, keep the result, and start the camera only if the intent resolves and that Uri is non-null. When the file can't be made, the behaviour matches the no-camera-app case: nothing starts and the dialog closes. A test should cover a null from createMediaFile leading to no launch and no crash. It should also check that cameraImagePath matches the EXTRA_OUTPUT Uri. Any other callers of getOutputUri still need a look for null handling.